The hot home page fragment still carries compiler warnings and hard-to-read spots, while the neighbouring moment and comment screens are being tidied. It spells out fully qualified names for its own view model and the layout resource. It uses safe calls on references that can never be null. The scroll-offset helper has clumsy local names. The scroll listener's parameter is called `alpha` even though it only ever carries 0 or 1, which needs a comment to explain. I want this fragment cleaned up the same way, with no change in behaviour, so the code reads truthfully and builds without noise.

Right now `HotHomePageFragment` names its view model type as `com.talbevia.live.activity.main.homepage.pages.HomeSubPageViewModel` in two places: the class header and the `gotoRoom` override's `EnterRoomWrap` parameter. `requestLayoutId` returns `com.talbevia.live.R.layout.layout_refresh_hot_home`. The short names should resolve, either through the fragment's package or its imports. I still need to check that `HomeSubPageViewModel` and that `R` are reachable without qualification and that no other `R` is imported and would shadow it. If they are not, I'll add the imports rather than keep the long forms.

`resumeAdapters`, `pauseAdapters` and `clearViewCache` call `adapterBottom?.`, `adapterTop?.` and `viewCache?.`. Those safe calls only compile cleanly as plain calls if the properties are declared non-nullable. That is probably the case, since this is exactly the "unnecessary safe call" situation the compiler flags, but I'll confirm the declarations before dropping the question marks. If any of them turned out to be nullable and null at the time these methods run, a plain call would start throwing where the safe call silently skipped. That is the one real behavioural risk in this cleanup.

In `computeScrollOffset`, `findFirstVisibleItemPosition` and `findViewByPosition` are used as local variable names, mirroring the methods they come from, which makes the arithmetic hard to read. I'll call them `firstPosition` and `firstView`. I'm leaving the formula and the `!!` on the found view exactly as they are. The `!!` can still throw if no view exists at the first visible position, but changing that is outside a rename.

The `ChangeListener.onTopVisibilityChanged` parameter is named `alpha`, and a doc comment warns that only 0 or 1 is passed. Renaming the parameter to `awayFromTop` lets the name carry that meaning, so the apologetic comment can go. The existing comment above the interface already says 0 means near the top and 1 means away from it. I considered switching to a Boolean, but that would change the contract for every implementer and for `onScrolled`, which is more than a tidy-up should do. Implementers that override with the old name will get a parameter-name mismatch warning, and any Kotlin caller using named arguments would break. So I need to search for implementations and call sites and rename them along with it.

None of this should alter runtime behaviour, so there is little to test beyond the build itself. If tests exist or are cheap to add, they should pin down three things. `computeScrollOffset` returns first position times item height minus the view's top for a `LinearLayoutManager`, and 0 otherwise. The listener still receives 0 near the top and 1 away from it. `resumeAdapters` and `pauseAdapters` still reach both adapters.